The stream-history DAO callable is written against unreadable single-letter names for the Room and cursor helpers it depends on. Examples are a query type called `y`, a cursor helper `k0.y`, a query runner `e.u.j0.a.a` and a release method `N()`. Nobody can tell from the code what these calls do, and the file cannot be read or maintained alongside the rest of the database layer. It should use the real Room library API by its public names, with the same behaviour. That means the same query execution, the same column lookups, the same result mapping and the same release of the statement.

`StreamHistoryWithStreamsCallable` holds a `StreamHistoryDao` and a prepared statement of type `y`. In `call()` it runs the statement through `e.u.j0.a.a(dao.database, statement, false, null)` and looks up each column index with `k0.y(cursor, name)`. The columns are `last_view_time` and `stream_id`, each looked up twice for the joined side, followed by the stream columns from `stream_type` through `uploader_url`. It then fills an `ArrayList` sized from `getCount()`, and the cursor is closed in a finally block. `finalize()` calls `statement.N()`. The logic is sound; the only trouble is that every library touchpoint hides behind a meaningless name.

The argument shapes tell me which Room calls these are. A four-argument query over (database, query, boolean, signal) matches `DBUtil.query`. A by-name index lookup that must fail on a missing column matches `CursorUtil.getColumnIndexOrThrow`. The pooled statement type is `RoomSQLiteQuery`, and the method that returns it to the pool is `release()`. I switch the imports, the field type, the constructor parameter and these call sites to those names. I leave the mapping loop and the duplicate index lookups exactly as they are. I could clean up the duplicates, but that would change behaviour in a renaming pass, so I keep them.

The sibling `StreamsQueryCallable` has the same shape and gets the same treatment. `StreamHistoryUpdater` also builds its statement with `y.M(...)` and runs it through the same helpers. It moves to `RoomSQLiteQuery.acquire` and `assertNotSuspendingTransaction`. The generated `PlayerDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper` and `execSQL`. Whoever builds this callable has to pass a `RoomSQLiteQuery` now, because the constructor type changes. Every construction site of this class still needs a look so it compiles against the new signature.

I have to keep a few edge cases intact. An empty result must still produce an empty list and never null, which holds because the list is sized from the count. A missing column must still throw before any row is read. The cursor must still close on the exception path. The statement is released only from `finalize()`, and I keep that as is; I do not move the release into `call()`, because the callable may be invoked more than once by a reactive source.

A test should run the callable against an in-memory database holding a few history rows joined to streams. It should check that each `StreamHistoryWithStream` carries the right `last_view_time`, `stream_id` and stream fields. It should also run the callable on empty tables and confirm it returns an empty, non-null list. A query missing one of the expected columns should raise an exception, and the cursor should still be closed afterwards.